The DispatcherProvider interface hands out its coroutine scope and its main and background dispatchers through Java-style getter functions. Every Kotlin caller therefore writes call syntax like getMainDispatcher() for what is only a fixed value. We want the provider to expose these as read-only Kotlin properties, with all callers updated to use them. Call sites then read as plain value access, and the interface becomes more idiomatic and easier to implement or fake.

Right now DispatcherProvider declares getCoroutineScope(), getBackgroundDispatcher() and getMainDispatcher() as functions. DefaultDispatcherProvider implements each one by returning a constructor parameter. In this ViewModel the provider's scope is stored once in coroutineScope, and coroutineContext delegates to it. Each LiveData update after a Result2.Success or Result2.Error happens inside withContext on the main dispatcher, which the code fetches by calling getMainDispatcher() each time.

I'm turning the three functions into vals on the interface. In DefaultDispatcherProvider the scope constructor parameter can itself become the override val coroutineScope. The other two become override vals initialised from mainThread and backgroundThread. I'm choosing properties over Kotlin's synthetic getter access because the interface is Kotlin: there is no synthetic property to lean on, and these values never change. Semantics stay the same in this ViewModel: the scope is still read once at construction, and the main dispatcher is still the one handed to the default implementation.

Because the interface signature changes, every implementer and caller has to move together. That includes DialogViewModel, RetentionCaller, LoyaltyRewardsDataProvider, BundlesUseCaseImpl, CalvoRoUploadProcessViewModel and probably test fakes or mocks that stub the getters; those still need a look. Java callers, if there are any, keep working through the generated getters. Tests should pin down that the main-dispatcher paths still set settings, statusMessage and errorMessage, and still fire the tool_end event and submitTrigger, when a fake provider supplies a test dispatcher through the new properties.